The user-state class carries leftovers that make the Kotlin noisy and trigger compiler and IDE warnings. The private taskBean property repeats `private` on its getter. The read, share and comment task counters copy it into a nullable local and then force-unwrap it with `!!`, even though the null case has already returned. The C2C user-info lookup prepends an empty string to an id. I want these spots cleaned up into idiomatic Kotlin with no warnings, keeping exactly the same behavior, so the task-progress code is easier to read and maintain.

The taskBean property is already private, so the `private get()` modifier on its getter is redundant and draws a warning. I can drop it and leave the getter body as it is. In the three counter methods (readinfo, sharelive, sendcomment) each method first returns early if userInfo or taskBean is null. It then declares a local `taskBean: QLiveMyTaskBean?` through `?: return` and writes `taskBean!!`. After `?: return` the value can't be null, yet the explicit nullable type throws that knowledge away and forces the `!!`.

I'll let the compiler infer the type from `taskBean ?: return`. The local becomes non-null and the `!!` goes away. The getter builds a bean on each access, so I keep the single local copy rather than calling the property again. That matters because the incremented copy is what gets serialized to SPUtils under `userInfo?.id + DateUtil.getNowTime()`, and that copy must stay the same object. The earlier guard also reads the property once more. I'm leaving that as it is, since changing it is outside this tidy-up.

In the C2C branch, `"" + id` only makes sense if id isn't already a String. The list it goes into is a `MutableList<String>`, so I'll pass id directly. I still need to check the declared type of id in the enclosing function. If it turns out to be nullable or non-String, this won't compile, and then the concatenation has to stay.

Testing is mostly a matter of checking that behavior is unchanged. Each counter should still go up by one and be saved under the same key. Read and share should still post their QLiveTaskRecord events as before, and comment should still post QLiveTaskRecord(1). When userInfo is null, the methods should still return quietly.